The font builder takes its source file as `com.badlogic.gdx.c.a_2`, a short, unclear type name that nobody can read at a glance. That makes the signature hard to follow. The font-building entry points should take libGDX's readable `FileHandle` type, matching the loaders and path helpers that are being brought in line the same way.

Right now `ModelBuilder.generate` declares its file parameter with the fully qualified `com.badlogic.gdx.c.a_2`. `FontFactory.createPart` does the same and only forwards that file to `generate`. The loaders and `FilePaths` spell their types in the same unclear form, and they are moving to `FileHandle`, `AssetManager`, `FileHandleResolver` and `Array`. So I want `generate` to take `FileHandle`, imported from `com.badlogic.gdx.files`. Both signatures have to change together, or `createPart` will no longer match what `generate` accepts.

The body of `generate` ignores the file and just builds a `ModelPart` around `new BitmapFont(size)`, so behaviour stays exactly the same. Only the declared type changes, and `FileHandle` is probably the same class under its readable name. I'd still check the callers that pass a file into `createPart`, such as `LevelModelLoader`, to confirm they now hand over a `FileHandle`. A compile of the package is the real check here. A small test could confirm that `generate` still returns a part of the requested size.